The order demand-detail view no longer builds. The layouts it binds to and the shared libraries it uses have been updated: view IDs in the detail layout and its included cards are different, the column view's title/content setter, the adapter's data and item-click calls, the activity-stack helper and the image-preview launch all have new forms, and one order-detail field is named differently. The view should compile again against the current layouts and libraries. The detail screen must look and behave exactly as it did for both bosses and workers.

The view fills every card of the order detail from an OrderDetailRes: base info, an avatar strip of pending responders, time and headcount, work type and price, other info with pictures and video, contact details, order info, and for workers a docking summary, the poster's header and platform rules. It still refers to the old binding fields (sclPersonnel, includeOtherInfo, includeOrderInfo, includeContact, includeDockingOrderInfo, includeNorm, and inside the cards tvTitle, tvContent, tvAction, tvVerticalLine, ivRightIcon, column1 to column5). It also calls library members that are gone or renamed: setTitleContent, two adapter calls with the unclear names i0 and l0, ActivityStackManager and preview.show(). Once the regenerated bindings and updated libraries are in place, none of these resolve.

The cause is a shared migration, not a logic bug. Other screens such as DemandDetailsActivity and OrderDetailByWorkActivity are being moved to the same names: setTitleAndContent, the image/itemStoreTimeL fields in the column element binding, textView on count cards, and activity.stack.ActivityStack. So I take the names the bindings now generate and match them one to one. Each card gets its new field name: contentLayout, cardImg, cardLast, cardCount2, dockingInfoWorker and dockingCommonCard. Inside cards, the other-info and order-info blocks use firstColumn to fifthColumn, titleView or labelView, valueView and containerLayout, and the column element uses itemStoreNameL, itemTimeL, itemStoreTimeL and itemsValue. The adapter gets setNewData and setOnItemClickListener, and the preview is launched with start(). The user header takes tvName, tvPhone, ivBadge and ivAvatar. I map by role, not by position. In the old order-info card, for example, ivTips becomes iconView, tvPrepaidMoney becomes valueView and llLastLine becomes containerLayout.

I could keep the old names with binding aliases or wrapper extensions. That would hide the real layout IDs and split this screen from the other screens in the same migration, so direct renaming is the better choice. None of the visibility conditions or strings change. The responder strip stays gated on boss, recruiting and responseNumber > 0. The other-info card still hides when requirement, files and videos are all empty. The third column still shows only for COMPLETED or CANCELED, and the fifth column hides on CANCELED.

Two spots need care. The new ActivityStack.getTopActivity() returns a nullable activity, while ImagePreview.with wants a non-null one, so the call gets a `!!`. That would throw if no activity were on the stack when a picture is tapped. That path deserves a look rather than an assumption. The second is the take-orders row, which now reads order.receivingType_2 in place of receivingTypeText. I still need to confirm in the response class that this field carries the same display text and not a raw code. Otherwise the row would silently show the wrong value.

Elsewhere, the included layouts must actually expose these IDs with the types used. TextView text assignments, the elementVB on the column views, and RecyclerView for firstRecyclerView and secondRecyclerView all depend on that. The other call sites of setTitleAndContent and ActivityStack are handled in their own files. The video branch still hands off to PictureSelector with the fragment, unchanged.

A test should render the view for a boss and a worker across RECRUITING, GOING, COMPLETED and CANCELED. It should assert card visibility as listed above, and check that the copy action copies the order id. It should check that tapping an avatar forwards to the contentLayout click listener, that the picture grid opens a preview at the tapped index, and that the take-orders row shows readable text.